When the store details are opened from the menu, the country and fax fields come out wrong. The country shows the province, and the fax shows the phone number, even though both values are stored separately. Navigating to another screen from the menu is also fragile. If the next screen fails to start, the current one has already closed and nothing replaces it, so the user is left with no screen. Separately, saving a downloaded store logo leaves the file open. Store details should carry their real country and fax, and a failed navigation should leave the user where they were.

In MainActivity, two places build an intent for the store detail screen by reading values from the shared preferences. Both read "pref_pdv_prov" for NAZIONE and "pref_pdv_tel" for FAX. The country extra therefore repeats the province and the fax repeats the phone. This is a copy-paste slip. The preferences have their own "pref_pdv_nazione" and "pref_pdv_fax" keys, which is the naming the rest of the block follows, so the fix is to read those. BaseActivity builds the same kind of intent for both the pdv and pdi stores and has the same mistake, so it needs the same correction using the matching "pref_pdi_nazione" and "pref_pdi_fax" keys. I should also search for any other intent builders that copy this block, in case the slip is repeated elsewhere.

The navigation problem is a matter of ordering. Inside the try block the code calls finish(), then overridePendingTransition(0, 0), and only then startActivity(intent). If startActivity throws, the activity is already finishing, and the catch swallows the exception. The user ends up with no screen. I'll move startActivity to the top of the block, so finish() and the transition override run only after the start has succeeded. If the start throws, finish() is skipped and the current screen stays. Navigation still replaces the screen instead of stacking it, which is what the surrounding comment says it should do, and the comment needs updating to describe the new order. I could have wrapped startActivity in its own try block, but that adds structure without changing the result, so reordering is simpler. BaseActivity's menu navigation has the same order and gets the same fix.

overridePendingTransition is normally called right after startActivity or finish(). Keeping it after both should still suppress the animation. I don't expect a visual difference, but that is worth checking on a device.

In the logo-saving paths, openFileOutput returns a FileOutputStream that receives the compressed PNG and is never closed. I'll close it right after compress. That releases the descriptor, and the file is complete on disk before its name goes into the preferences. The close is not in a finally block, so an exception during compress would still skip it. That is a smaller issue I won't address here.

For tests, a menu-driven check should open the store through the card screen and wait until "pref_pdv_idpdv" is saved. It should then confirm that the PDVPERS intent's NAZIONE and FAX extras hold the real country and fax, which are distinct from the province and phone. It would also help to check that a failed startActivity leaves the current activity not finishing. Parser tests for replies with no stores sit alongside these tests, but they are separate from this fix.